NativeAdView sets its ad-source badges and its download/view indicator from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated, so the wrong or missing icons can appear. The icons should resolve by their named drawables.

Today NativeAdView picks the badge image by adType: 1002, 1011 and 1021 each get a fixed integer passed to imageIn.setImageResource, and other types hide the view. The direction icon on imageDire uses two more integers, depending on whether interactionType is DOWNLOAD. These IDs are build-time values that can shift whenever resources change, and nobody can tell which icon each one means. The fix is to point each call at its R.mipmap entry: type_tt, type_gdt, type_admo, ad_download and ad_view. I want to keep the visibility logic and the else branch exactly as they are.

The R import probably needs checking. NotificationHelper imports com.norritro.pzds.R for the same kind of fix, so this file may need that import too. I still need to confirm that each mipmap name maps to the icon the old number meant. A test should assert that each adType and each interaction type sets the expected drawable.